The test setup for ThemeTabActivityTest still initializes Universal Image Loader before each test. The activity no longer needs that library, so the test should stop depending on it. That way the library can be dropped from the project without the suite breaking.

Right now setUp in ThemeTabActivityTest first calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration built from RuntimeEnvironment.getApplication(). Only after that does it choose test images, make ShadowPausedAsyncTask run inline, and set the proxy properties. The init is there because the activity under test probably used that singleton when it loaded thumbnails. If the activity no longer goes through ImageLoader, the init is leftover coupling to a third-party library. It stops the dependency from being removed and pins the test to global singleton state.

I'm removing the init call and its three imports: ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment. RuntimeEnvironment was only used to get the application for that configuration. I'm not swapping in a different image-loader setup, because the test shouldn't depend on any global loader configuration. I still need to confirm that no production code path reached from this test calls ImageLoader.getInstance(). If one does, it would fail at runtime without the init.

The existing tests should pass unchanged with the remaining setup: the chosen images, the synchronous AsyncTask executor, and the proxy properties. That shows the activity works with no loader initialized.